The model's change event is heavier than it needs to be: it carries previous and new value strings, and registering a listener can fire an event straight away. I want the event to be a bare "the model changed" notice from its source, with registration triggering nothing.

Today addModelListener adds the listener if it is not already there. When notifica is true, it also calls modelChanged at once with a ModelEvent holding valore as both old and new value. The setter compares the new value with precedente, and if they differ it copies the listener list and sends a ModelEvent carrying precedente and v. I am cutting ModelEvent down to a constructor that takes only the GericoModel and passes it to EventObject. This drops valorePrecedente, valoreNuovo and their getters, and also getModel. Listeners then learn only that something changed, and they must probably cast getSource() and read the current value from the model themselves.

The immediate call on registration goes away. The notifica parameter stays in the signature but no longer has any effect, so callers that pass true still need a look. Any listener that used getValoreNuovo, getValorePrecedente or getModel has to be rewritten. I keep the equality check and the copy of the listener array, so a listener can still remove itself during notification. A test should pin down three things: an event fires only when the value really differs, its source is the model, and registering with notifica true fires nothing.